Names in the report-template code are misleading. TemplateMasterReport.getSetupId actually returns the template's type (its definition id), and the sandbox provider lookups are named inconsistently across callers. The names should say what the values are, with behaviour unchanged, so callers stop misreading them.

In the multi-form cell dialog, the form combo preselects the cell's current report when its getSetupId equals multiplierId, and otherwise selects index 0. getSetupId returns def.id, or -1 when def is null, which is the template type and not any setup record id. Once the method is renamed to getTemplateType, this comparison and every other caller have to switch in the same step. Those callers include ConfigItemDataProvider and MasterReportCargoProvider, whose order comes from it. The logic stays the same, so a null report or a -1 type still falls through to index 0.

The loop-provider list currently adds sandbox.getLoopProvider(blk.providerId). The sandbox lookups are being unified under getFieldListProviderById, and BlockEditPanel's getProviderAt call moves to the same name. I still need to confirm that the unified method resolves an id to the same provider that getLoopProvider did. If it does not, the later match on getLoopOnId and loopType would select the wrong entry. A test should check that the dialog preselects the current form only when the template type matches, and that the stored loop is still selected.